Several listener classes in the recharge screen are named after things they do not do. This makes the wiring in ReChargeActivity hard to read. The operator tab in the charge section uses a "period" listener. The operator group in the purchase section uses a "charge type" listener. The price field's icon uses a "prepaid info" listener, but it actually opens the amount list. Rename these so each name says what the class does. Keep behaviour exactly the same. Update the comments that refer to the old names as well.

In ReChargeActivity, the charge body sets views.operatorGroup.listener to PeriodTabListener. That class's own doc says it handles the operator tab: it maps tab index 0, 1 or 2 to lastOperatorType 1, 2 or 3 and reshapes the charge type buttons. The purchase body sets its operatorGroup listener to ChargeTypeSelectListener. That class also maps tags to lastOperatorType, then rebuilds the sim-type buttons from the operator's cached JSON. The price input's icon click goes to PrepaidInfoClickListener. That class opens the amount bottom sheet, but only once an operator is chosen. None of the three names matches the behaviour. Two of them even suggest the wrong widget.

I am doing a pure rename. OperatorTabListener, PackOperatorSelectListener and AmountListClickListener describe what each class does and keep the charge and purchase operator handlers apart. Merging the two operator listeners is tempting, since both set lastOperatorType. But they rebuild different button groups, so merging would change behaviour. That is out of scope. Constructors keep taking the ReChargeActivity, so call sites change only the class name.

Besides the three constructions and the imports in this activity, I also update the comments that name the old classes. These are in the amount list listener and in ChargePayClickListener's NO_OPERATOR check. I still need to search the project for any other references to the old names, such as other activities or layouts. The compiler will catch code references, but it will not catch comments. No new test is needed. The existing behaviour around lastOperatorType and NO_OPERATOR should stay the same, and a build plus a quick check of both operator tabs and the price icon covers it.